The shared click dispatcher still refers to names that have changed. Several classes it reaches into have been renamed or moved, or now expose different member names: the dashboard action handler, the network switch dialog, the image picker's listener, the schedule adapters, the firmware-upgrade and general-settings screens, and the spanning-tree settings screen. Every click id should again compile and do exactly what it did before: delete the right image, dismiss the right unsaved-changes dialog, offer the same firmware channel list, and open the priority picker under the same conditions. Nothing a user sees should change, because a click that silently does the wrong thing is worse than a build break.

The dispatcher is one large `when` on `id`. Each branch casts `t` to a specific class and reaches into its fields. That makes it brittle: every rename in those classes breaks it. The neighbouring dispatchers are being moved to the new names in the same sweep. This file still refers to `handlers.ActionHandler`, `switches.SwitchDialog`, `imageListener.onRemoveImage`, `alphaEnabled`, `unsavedChangesDialog`, `overrideCheckBox`, `priorityText` and a `TabListener` inner class with an `activity` field. All of these have moved on.

The imports are the easy part. The handler now lives at `app.dashboard.handlers.DashboardActionHandler`. Importing it under the alias `ActionHandler` keeps every call site in the file unchanged, which is less churn than renaming each use. `SwitchDialog` is now imported from `ui.networkswitch`.

The view-holder branches need more care. The image holder used to cast `context` to `ImageAdapter`, and the schedule holders used an `adapter` field. The other dispatcher is being moved to reach the image adapter through `bindingAdapter`, so I follow that: cast `bindingAdapter` to `ImageAdapter`, `PoeScheduleAdapter` or `SchedulingAdapter`. In the PoE branch I bind it to a local `adapter` so the existing `adapter.host` and `adapter.schedules` expressions still read naturally. One edge case: `bindingAdapter` can be null if the holder is no longer bound when the click lands, and a hard `as` cast would then throw. I am keeping the hard cast, as the other dispatcher will, but that path is worth checking.

The selection-reset branch now notifies the range from 0 to `itemCount`, still with the "UPDATE_TYPE_SELECT" payload, instead of from 0 to `items.size`. That is only equivalent if the adapter's count is exactly its item list, and I still need to confirm that. The image branch now calls `listener.onImageDeleted` on the `ImagePickerDialog`, still with `images[adapterPosition].id`.

For cases 11 and 14, the firmware-upgrade and general-settings screens no longer hand the dispatcher a `TabListener` wrapper, so `t` is cast to the activity itself. I swap `activity.apply` for `run` so the body keeps its shape and its comments about re-adding the tab listener. This only works if every place that builds a `ClickDispatcher` with ids 11 and 14 now passes the activity rather than the listener. I need to look at those call sites, because a leftover listener would fail the cast at click time, not at compile time.

The channel options now branch on `isStaffUser` instead of `alphaEnabled`. The comment here matters: the same array goes to the handler, and without alpha every channel sits one index lower. So I must confirm that `isStaffUser` is exactly the old alpha condition, or picked indices will map to the wrong channels. The spanning-tree picker keeps the same gate: editable, override checked and STP on. It now reads `cbOverride` and takes its preselected value from `tvPriority`. Case 13 now dismisses `unsavedDialog`.

Tests should pin down behaviour, not just compilation:
- deleting an image reports the tapped row's id;
- the firmware channel picker has the alpha entry only in the staff case, so indices line up;
- the priority picker does not open when any of its three conditions is false;
- leaving select mode rebinds every row with the select payload;
- cases 11 and 14 dismiss the unsaved dialog when `t` is the activity.